On the station detail screen, the top banner cycles through VR, map, pile and surroundings, but the test only checks the page indicator. It never checks that a real picture loads. A page could keep showing the error placeholder (ic_app_img_error) and the test would still pass. The test should prove that the front picture actually loads once the first page is shown.

Today the station detail test checks two things about the environment photos and the banner: the indicator reads "1/2", and the banner's tvIndictor text ends with "/4". Both are text checks. Neither looks at what the banner's image pages draw, so a broken image load that falls back to R.mipmap.ic_app_img_error would go unnoticed. I want the test to show a real picture arriving in the first banner page.

The banner at R.id.bannerContent is a looping Banner, and getViewPager2() exposes its ViewPager2. In a looping adapter the first real page probably sits at adapter position 1, so I move there with setCurrentItem(1, false), without smooth scrolling. ViewPager2 keeps its pages in an inner RecyclerView, which I expect to be child 0. Through findViewHolderForAdapterPosition(1) I can reach that page's item view, which should be an ImageView. Image loading is asynchronous, so I wait with waitUntil rather than asserting at once. The view holder may not be bound yet, and the drawable may still be null. Either case means "keep waiting", not "fail". The condition is met once the drawable exists and Robolectric's shadowOf(drawable).getCreatedFromResId() is not the error mipmap. The test then reads as a positive check: the front picture replaces the error picture. This needs imports for Drawable, ImageView and ViewPager2.